The home-screen event collector is hard to read and maintain. It relies on short, unclear type and method names for the coroutine flow collector, continuation, unit value, state flow, dialog builder, view-model scope and navigation controller. Nobody can tell what it builds or calls without chasing each name elsewhere. Sibling collectors in the menu and payment screens have the same problem. I want this collector written against the standard Kotlin coroutines, AndroidX and Material component APIs by their real names, with exactly the same dialogs, navigation, state updates and launched jobs as today.

Today the collector implements an interface named dh.k_2 through a method `a(Object, ce.d_2)`, and it returns `yd.w_2.a` as its unit value. It branches on `kind`. It builds dialogs through a `w5.b_2` builder using one-letter calls such as `l`, `q`, `n`, `t` and `k`. It launches view-model work via `q8_2.u(ke.i_2.i0(model), ...)`, and it updates `model.uiState` through a `dh.a1_2` with `h(...)`. From the call shapes these are a coroutine FlowCollector with `emit`, a Continuation, `Unit.INSTANCE`, a MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton, setTitle and show, `ViewModelKt.getViewModelScope`, and `MutableStateFlow.compareAndSet`. The code behaves correctly. The difficulty is that nobody can verify that without decoding each name.

My approach is to name each of those types and methods directly, using the fully qualified library names. I am not adding imports, which keeps the edit local and avoids clashes with the other short names still in the file. I am not writing wrapper helpers either. The sibling collectors, RegistrationInfoEventHandler, MenuRootEventCollector and RevolvingAtuConfirmActions, get the same treatment. That way every FlowCollector in the project reads alike, and the `emit` override matches the interface everywhere.

The `q8_2` import moves from `app.revolving` to `ld`. RevolvingAtuConfirmActions needs the same move. I will leave the call `q8_2.u(scope, null, 0, block, 3)` as it is. Helpers whose real identity I cannot pin down from here also keep their current names: `o4.a_2.l`, `com.bumptech.glide.d_2.E`, `q4.e_2.M`, and the custom-tab builder's `b()`/`a().w(...)`. Renaming them would be guessing. Where I am confident, I switch to the real names. `o4.a_2.l(...)` returns a NavController, so `.m(destination)` becomes `navigate`, and the WebView request's `.a()` becomes `build()`.

The Google Pay alert is the delicate edge case. It currently reaches into the builder's internal params, clearing one field and storing the layout id `R.layout.view_google_pay_alert` in another. `setView(int)` should do the same thing, setting the layout resource and dropping any view instance. I still want to check that the dialog inflates identically. Its dismiss listener, `DismissListener(2, ...)`, stays attached through `setOnDismissListener`.

Several things must survive unchanged. Both compare-and-set retry loops keep the same `HomeUiState.copy$default` arguments, including the masks 4194303 and 8257535 and the boolean flags. The IdLinkRetry branch still launches `IdLinkRetryBlock` only after the loop has stored the new state. The "handled" jobs still run for every IdLink and Google Pay event. Unexpected IdLinkAction subtypes still throw. The dialogs keep the same listener ids: HomeDialogClickListener 0 through 6, NegativeClickListener 12 and 13, and the DismissClickListener that carries the multifactor event. Casts stay as they are, so a mismatched `obj2` still fails with ClassCastException, as the class comment says.

Tests should cover each `kind` and check that `emit` returns `Unit.INSTANCE`. For each dialog case they should confirm the title, message and button labels, and that the right listener is wired to each button. For the Google Pay alert they should also confirm the custom layout. They should check that the uiState after the retry and dismiss branches equals the expected copy. They should also check that navigation events reach the NavController with the same destination or WebViewArgs, including a null title when `titleRes` is null.